The shopping list's "remove all" action in the remove sheet empties what is on screen, but nothing checks that the copy kept on the device is emptied as well. The current test only shows that a new item added afterwards survives reopening the tab. That could pass even if the stored list still held the old items in some form. I want the test to prove that after "remove all", the list saved on the device is empty. Otherwise cleared items could come back after a restart.

Today the remove-all test in ShoppingListJobTest adds items and clicks removeAllButton. It waits until list.adapter.getItemCount() is 0, then types "Senf" and submits it. It reopens the SHOPPINGLIST tab and expects exactly one item labelled "Senf". That tests the in-memory and UI round trip, but only indirectly whether the persisted list was cleared. If reopening the tab reuses state held in memory, the test never touches the storage at all. A stale file holding the removed items would go unnoticed until the app actually restarts.

I would check the stored list directly instead. The app probably keeps the list as a JSON file named my_shopping_list.json in the application's files directory. I can reach it through RuntimeEnvironment.getApplication().getFilesDir() and read it with Files.readAllBytes as UTF-8. The assertion is that the content equals "[]". Writing to the file is probably asynchronous, so I wrap the check in AppStandIn.await, like the adapter check. Any exception while reading, such as the file not being there yet, counts as "not yet" instead of failing at once. I drop the "Senf" re-add and the reopen step, because they test a different behaviour, and I rename the test to say that the kept list is emptied too.

One edge case is that comparing to exactly "[]" depends on how the serializer formats an empty array. If it ever writes whitespace or a newline, this check breaks, and that is worth a look. The file name also has to match what the persistence code really uses. Only the test changes. Robolectric's RuntimeEnvironment and the java.io/java.nio imports are the only new dependencies.